The logging-tag interface is still called ViewCallback, although its implementers only supply a fixed log tag and have nothing to do with views. That name misleads anyone reading the code. Rename it to something that says what it does, and move every implementer over. The login-pop use case also needs to follow the account helper's current method names so that it builds and keeps working.

LoginPopUseCase has a nested CommonTag. It implements ViewCallback and overrides getTag() to return "LoginPopUseCase", and its logs read commonTag.tag through Timber. When the home tab is LESSON and a loginPop is present, it calls authLoginHelper.showPop(loginPop). In showLoginPopIfNeed it calls authLoginHelper.showLogin(topActivity). ViewCallback is a poor name for an interface whose only job is getTag. I will rename it across the codebase, not wrap it or alias it. A rename keeps one interface, and every implementer (Java enums, Kotlin classes) moves at once.

Some Kotlin implementers now override a tag property, and they have to become a getTag() function. This class already uses the function form, so only its supertype and import change. Reads through commonTag.tag probably still resolve through the Java-style getter; I'll check that they compile. The account helper's methods get clearer names at the same time. showPop becomes showLoginPop, and showLogin becomes startLogin, the same name other call sites use with a renamed phase argument. Here I pass only the activity, so I'm relying on that second parameter having a default, which still needs a look. A test should pin the tag string, the LESSON-only condition for the pop, and that a login starts when a top activity exists.